ConversationLoader is built from ConversationApi and ConversationCache, but it is meant to depend on the conversation store and the typing-event source. The DI factory in ProfileViewModelFactory needs to supply those dependencies so the loader is wired consistently with the current design.

Right now q0 in ProfileViewModelFactory casts the scope, pulls a ConversationApi through ColorHashKt.getDependency, and resolves a ConversationCache with factoryScope.resolve. It then passes both into the ConversationLoader constructor. The loader's collaborators are moving to a ConversationStore plus a TypingEventSource, so this factory would hand it the wrong types. The OpenTokCallViewModel factory is being moved off LocalStorage onto SettingsStore in the same way.

I keep the getDependency call for the first argument and only change the class to ConversationStore. For the second I use factoryScope.get with TypeReferences.of(TypingEventSource.class) and two nulls, which matches the get style used in the auth factory, instead of resolve. The KDoc should now name the store and the typing source. I should check that ConversationLoader's constructor takes exactly (ConversationStore, TypingEventSource) in that order. I also need to confirm that both types are registered in the module; if they are not, resolution fails at runtime. A test should resolve ConversationLoader from a module that provides both and check that it builds.